The app-open ad manager's two holder fields are named as if they were ad managers, although their declared types are AdMobHolder and AppOpenHolder. That makes the loading, readiness and showing code confusing to read and review. Its ad callbacks (dismissed, shown, show failed, failed to load, loaded) also carry nothing that ties them to the listener contract they are meant to fulfil, so a signature drift would go unnoticed. Please give the fields names that say what they hold, mark the callbacks so the compiler checks them, keep ad behaviour exactly as it is, and bring the tests that read these fields in line.

CustomAppOpenManager keeps two public, lazily created fields, admobAdManager of type AdMobHolder and admanagerAdManager of type AppOpenHolder. Keys starting with "AM" create and load through the first. Keys starting with "ADM" or "1ADM" use the second. isAnyAdReady checks both. The show path prefers the AdMob holder when both are loaded, and the MainActivity teardown branch nulls both together with pendingAdId, lastAdKey and adTypeConfig. The "AdManager" suffix suggests these objects do the managing, but they are the holders the manager delegates to. The second name is especially misleading, because it reads as "ad manager ad manager" when it means the Google Ad Manager holder.

I want to rename them to admobHolder and admanagerHolder, so each field says which network it serves and that it is a holder. I choose a plain rename over restructuring, for example a map keyed by prefix or a common holder interface. The two holders are loaded differently, through AppOpenAd.load on the AdMob side and through the adType string resolved from config on the Ad Manager side. Collapsing them would mix a behavioural change into what should be a cleanup. The local variables adMobHolder and appOpenHolder already use the holder vocabulary, so the fields now match the code that reads them.

The callback methods onAdDismissed, onAdShown, onAdShowFailed, onAdFailedToLoad and onAdLoaded are public and receive the adType string. They are probably implementations of a listener interface that the holders call into, since the class declaration lists more interfaces than I can see at a glance. I will confirm that interface and its exact signatures before adding @Override to each. onAdFailedToLoad takes an Object rather than a typed error, and onAdShowFailed takes an AdError. If the interface declares either parameter differently, the annotation will turn that into a compile error instead of a silent overload that is never called. That compile-time check is the reason for adding them.

Nothing about ordering or state should move. The comments stay correct as written. lastAdKey is still recorded before loading, so a load failure advances the rotation, and AdMob still wins when both holders are ready. The counter is still eased through reduceFrequencyCounter before showing, and the teardown still clears both holders when MainActivity goes away. I will keep the existing null checks around each holder in isAnyAdReady and in the show branch exactly as they are, because the holders are created only on demand and nulled again on teardown.

Both fields are public, so every reference elsewhere has to be renamed too. That certainly includes AdsNoFillTest, which reads the fields directly. I still need to search the rest of the project for other uses, such as the holders themselves, MainActivity or helpers that reach into AndroWallyApplication.appOpenManager, and rename them in the same change so the build stays green.

For tests, I will update AdsNoFillTest to the new names without changing what it asserts. The no-fill rotation test should still wait until the Ad Manager holder exists and lastAdKey is empty, and it should still check that both holders got a loadCallback, that the Ad Manager holder's adType is "ADM", and that isAnyAdReady is false with no restart. The navigation test should still assert that the AdMob holder is null after teardown. These assertions passing unchanged under the new names is the evidence that the rename altered no behaviour. A successful compile with the new annotations confirms the callbacks really match the listener contract.